The share dialog and the recent-contacts screen each build their own RecentContactListenerProvider directly. This ties app-side UI to a concrete chat class. The two screens should get the provider through the router service registry, the same way other chat services such as IChatPageManager are obtained. That keeps the modules decoupled and lets tests supply the instance.

Today ActivityShareToDialogFragment and RecentContactsActivity call RecentContactListenerProvider() inline, and then pass the result into ConversationRepo fetches. Nothing routes through DRouter, even though the generated ServiceLoader already maps chat interfaces like IChatPageManager to their implementations. RecentContactListenerProvider implements only ChatExportMarker, an interface with no members, so that is the only key it can be registered under. I'll annotate the class with @Service(function = ChatExportMarker.class). I'll also add a matching RouterMeta entry in ServiceLoader, built the same way as the chatPageMeta entry, so that the loader stays consistent with the annotation.

The call sites look up ChatExportMarker and cast the result to RecentContactListenerProvider. The marker carries no methods, so there is no narrower interface I could use instead. That cast throws ClassCastException if some other marker implementation is ever registered, and I'll document that at both sites. ChatExportMarker gets a single put, unlike IChatPlugin and IPgyUpdateManager. EventShareTest also has to register it through Services.only, or the lookup fails in the test. A test should check that the lookup returns a RecentContactListenerProvider.